The app is gaining a set of new screens and dialogs: live-stream statistics and playback, in-store pickup verification, store-leader applications, points sign-in, shopping-cart and sharing popups, and loading/error states. Their Java code refers to colours, drawables, view IDs, layouts and icons that the shared resource class does not declare yet, so those classes cannot compile or inflate their views. Every new resource these features use needs a stable, unique reference that code can look up, and every existing reference must keep its current value so current screens keep working.

The class `R` holds one nested class per resource type (`color`, `drawable`, `id`, `layout`, `mipmap`, `string` and so on). Each declares `public static final int` fields whose values encode the type in the middle byte: 0x06 for colours, 0x08 for drawables, 0x0a for ids, 0x0d for layouts, 0x0f for mipmaps. Right now the last colour is `white` at 0x7f0601a0. The last drawable is `tab_indicator_bg_white` at 0x7f080214, the last id is `webview` at 0x7f0a0614, the layout block ends with `title_layout` at 0x7f0d01f9, and the mipmap block ends with `item_gou_checked_jieti` at 0x7f0f00dc. Nothing beyond these exists for the new features.

The problem is simple. The new activities, adapters and dialogs call things like `R.layout.dialog_sign`, `R.id.tv_score` or `R.drawable.bg_btn_main_23`, and none of those symbols exist. Any reference fails at compile time. At runtime a layout inflation or `findViewById` would have nothing valid to resolve against. So I need an entry for every resource the new features use: one colour, nine drawables, a long run of view ids, many layouts and two sort icons.

I will append the new fields at the end of each nested class and not re-sort everything alphabetically. Interleaving them by name might look tidier, but it invites renumbering, and changing the value of an existing constant would break anything that depends on the current numbers. Appending keeps every existing field and value as it is. New ids continue consecutively from the last used value in each type: colour 0x7f0601a1, drawables 0x7f080215 to 0x7f08021d, ids 0x7f0a0615 to 0x7f0a066c.

The layout and mipmap values do not continue directly from the last field in their block. Layouts start at 0x7f0d0207 after 0x7f0d01f9, and the two icons sit at 0x7f0f00ed and 0x7f0f00ee after 0x7f0f00dc. Those gaps are probably taken by entries elsewhere in the class that I am not touching. I still need to check that nothing else in those ranges already uses the chosen numbers, because a duplicate value within one type would silently make one resource resolve to another. The same check applies to names: a name already declared in the class would be a compile error, and common-looking ids like `tv_ok` or `tv_empty` are the likeliest to clash.

Other files have to change as well. Every constant must match a real resource by exact name: a layout XML for each layout entry, drawable files for the `bg_*` entries, a colour definition for `color9B9B9B`, icon images for the sort icons. Each view id must appear as an `@+id/` in some layout. The Java classes for the new screens then use these references. A constant that has no backing resource, or a name spelled differently from its file, would compile but fail when the resource is looked up.

A test should confirm a few things. The new screens compile against these symbols. Each new layout inflates without a resource-not-found error, and lookups such as `findViewById(R.id.countdownView)` return the intended view type. I would also check that no two fields within the same nested class share a value, and that existing constants such as `R.id.webview` and `R.layout.title_layout` keep their current values.